The route-planning message handlers in the driver and courier order detail screens switch on bare numbers (1000, 1002, 1003, 8000). It is hard to tell what each one means, and the handlers could drift from the navigation SDK. The handlers should say in plain terms which route-plan event each branch handles.

Right now the Handler in DriverOrderDetailActivity switches on msg.what against 1000, 1002, 1003 and 8000. It logs at start and success, toasts "算路失败" on failure, and on 8000 opens DemoGuideActivity with a Bundle. The only clue to what these numbers mean is the Chinese log and toast text. The Baidu navi SDK exposes these codes as constants on IBNRoutePlanManager: MSG_NAVI_ROUTE_PLAN_START, _SUCCESS, _FAILED and _TO_NAVI. I'll switch on those. I won't add local constants, because that would just copy the magic numbers into another place.

Behaviour should not change. That only holds if each SDK constant equals the literal it replaces, so I'll confirm the values in the SDK before relying on that. The constants have to be compile-time values to be usable as case labels. Otherwise this file won't compile, so I'll check that too, along with whether this file already imports IBNRoutePlanManager. CourierOrderDetailActivity has the same switch and needs the same update plus the import. A test should send each message code to the handler and check that only TO_NAVI starts DemoGuideActivity.